The gift-message text builders in CareUtil still fetch localized strings and plurals through the older ResUtil entry points, getResources() and getString(). The same sweep is moving other gift and room code, such as the group gift formatter, the room gift item and the donate list, onto the newer resource accessors. Leaving this file on the old path means gift send tips could be resolved differently from the surrounding room messages, and the old accessors cannot be retired. The gift tip text, including the "you" receiver label, should come from the same resource source as the rest of the app.

CareUtil builds several gift send tips from plurals. Most use R.plurals.gift_common_send_tip_G with a fixed quantity of 2. Another path uses gift_common_send_tip_G_new. One branch, taken when rid is not positive, uses gift_common_send_tip_G_you with quantity 1 and inserts R.string.gift_receiver_you. A separate function picks the quantity from rid: 1 when rid > 0, 2 otherwise. It also swaps the display name for the "you" string. All of these go through ResUtil.getResources().getQuantityString and ResUtil.getString. The related gift and room files are being moved to getResources2, getString2 and getQuantityString2, so this file needs the same treatment or it becomes the odd one out.

I'll do a direct one-to-one substitution at each call site. Every getResources() becomes getResources2(), and every getString(...) becomes getString2(...). The plural ids, the quantities, the conditions on rid and the argument lists all stay exactly as they are. I could collapse the getResources2().getQuantityString calls into ResUtil.getQuantityString2, which the group formatter uses. I'll keep the chained form instead, because it is the smallest change and keeps the argument order visibly identical. I assume getResources2 returns a Resources object carrying the same string tables. That still needs a look in ResUtil, especially around locale handling. The Logger2.debug calls and giftSendText handling don't touch resources and are left alone.

Other callers across the project probably still use the old accessors, and they belong in the same sweep. A search for ResUtil.getResources( and ResUtil.getString( should find them. The accessors that still need checking are ResUtil.getFormatString, which the donate list renames to getFormattedString, and ResUtil.getContext, which the room gift item renames to getAppContext. A test should cover a few cases. With rid > 0 and rid ≤ 0, the tip should use the correct plural and name, including the gift_receiver_you text. The combo count, unit and name plus rebate should appear in the expected places. The output should not change under a non-default locale.